When no request time is given, the station board request takes the real wall-clock time. Because of this, the departure board cannot be pinned to a fixed moment in tests. Results depend on the machine's current time, so tests like the departure QR test are flaky. The board should follow the app's controllable clock instead.

Today toBoardRequest falls back to java.time.LocalDateTime.now() when request.requestTime is null. That reads the system clock directly and bypasses DateTimeUtils, which other code and tests can redirect with setClock. A test that sets a fixed morning clock, like DepartureQrTest, still gets whatever time the machine has, so the board it asks the stub server for can differ from run to run. I'll take the fallback from DateTimeUtils.nowAsSystemDateTime() instead. Then I convert the result, either the requested time or the fallback, with toJavaLocalDateTime() in one place, which keeps the java.time conversion identical for both. Building a clock-aware java.time value by hand here would duplicate what DateTimeUtils already does.

The explicit requestTime path behaves as before. The test has to install its fixed clock before the board is requested, and it has to restore the system clock in @After so other tests are not affected. The test should pin that a board built without a request time uses the injected clock's local time in the system zone.